When I press the brightness up or down keys on the watch, the app adjusts screen brightness correctly. But the key's code is apparently also being read as a signal-strength report, which starts a health sync to the watch. Brightness keys should change brightness only and should never trigger a health sync.

The watch test already drives KEY_BRIGHTNESS_UP and KEY_BRIGHTNESS_DOWN through mWatch.keyboard. It checks that the system SCREEN_BRIGHTNESS setting goes from 100 to 120 and back, and that the main window's screenBrightness follows it to 120. It never checks what else the app sends in response. My guess is that the keyboard handler lets the brightness key codes fall through into the path that handles signal strength, and that path then asks the watch for health data. I still need to check the key dispatch in the app to confirm this and to keep brightness keys out of that branch.

For the test, I record mWatch.getRequests().size() before the first key press. After brightness is back at 100, I wait with awaitRequest for any request of type 2 with command 0xFF after that index, using a 2000 ms timeout, and assert that it is null. Because the index is captured first, earlier requests in the test do not count. Using a timeout rather than an immediate check gives a sync that is started on another thread time to show up.